In the code view, choosing C highlights the source with C++ rules, and choosing C++ highlights it with Java rules. Each language should get its own highlighting so keywords and syntax are coloured correctly for what the user is editing.

Right now `setLanguage` in `CodeHighlightView` maps `CompilerLanguage.C` to `CppHighlighter` and `CompilerLanguage.CPP` to `JavaHighlighter`. That is off by one. C gets C++ rules, and C++ gets Java's keyword set even though Java has its own branch using `JavaLanguage`. JAVA and PYTHON map correctly, and anything else, including null, still falls through to `PlainTextHighlighter`. The fix is to map C to a C highlighter from the `cfamily` package and CPP to `CppHighlighter`. The `JavaHighlighter` import then goes away, because Java highlighting already comes from `JavaLanguage`.

I am keeping the nested ternary and building a new highlighter on every call, since the comment describes that behaviour and nothing here needs to change it. I will probably need to check that the C highlighter exists with a no-arg constructor and implements `CodeHighlighter`. A test should pin down each enum value to its expected highlighter class, plus null giving plain text.